The apply list screen pages through group join requests, but nothing checks what happens when loading a next page fails. If the page position moves forward even though the request failed, the next scroll asks for the page after it. That page's requests are then silently skipped. I want a test that pins down the expected behaviour: after a failed next-page load, asking for more again requests the same page. This should hold whether or not the current code already gets it right.

In `ApplyListActivity`, `requestNextPage` takes a `ResponseListener<ArrayList<Apply>>` and issues a request to "/im/groups/applies.json" with a page parameter. Results come back through `onDataLoaded(data, exception, isLoadMore)`. I still need to look at where the page counter is advanced and whether the error branch of `onDataLoaded` winds it back. Going through the network to force a failure would be awkward, so the test won't make the fake server fail. It will call `onDataLoaded(null, new SNBFClientException("offline"), true)` directly, so the error arrives just as the list controller would deliver it with the load-more flag set.

The test opens the screen, which already requests page 1. It gets the activity from the context of the `R.id.sw_list` view. Then it calls `requestNextPage` with a no-op listener, reports the failure, and calls `requestNextPage` again. Requests are asynchronous, so it waits with `ApiServerRule.await` until exactly three requests to the applies path appear in `server.paths`. A small `pages()` helper filters `server.paths` by that prefix using a stream. The test then asserts there are exactly three requests, and that both the second and third contain "page=2". The list goes into the assertion message so a failure shows which pages were actually requested.

The test deliberately ignores destroy or other endpoints, because only the applies list path counts. If this test fails against the present code, the fix belongs in the activity's error handling for load-more. The test itself should not need to change.